The free-running screen has three related faults. When a run is restored, it can crash if the location client has no last known location yet. Live location updates never begin after the client is configured. Saving the current run more than once, for example on a second finish or retry, inserts a new row each time. Restoring should survive a missing location, tracking should actually run, and repeated saves should update the same record.

In the restore path I rebuild the track from freeRunRecord and then call getLastKnownLocation() on mlocationClient. I set latitude and longitude from freeRunRecord.w and freeRunRecord.j and pass the result to mLocationLinstener.onLocationChanged. The existing comment admits this can be null and that event 102 guards for it while this path does not, so a fresh client means an NPE. I'll wrap the mutation and the listener call in a null check, the same as event 102 does. Skipping that one seeding callback is fine because the trace itself is already drawn from the restored point. I'll also update the comment.

Where the client is set up, the code builds mLocationOption with a 2000 ms interval and calls setLocationOption, but it never calls startLocation(). That means the listener probably never gets live fixes. I'll add the start call right after the options are set. I still need to check that nothing else starts the client, because a second start is probably harmless but should be confirmed.

For saving, currentItem.save() runs each time the finish branch runs, and the upload gathers every ItemsBeans row in the table. A duplicate insert would therefore upload the run twice. I'll keep a Long mSavedItemId field. Before saving I set the id from it, and after saving I store currentItem.getId(), so later saves update the same row. The first save has a null id, which should insert as usual, though I need to check that the ORM treats a null id that way. A test should check three things: restore with a null last location does not crash, startLocation is called once after configuration, and two saves leave a single row.